In ResumableTask, two dispatch branches still cast to opaque types with unclear names. Kind 4 casts a frame-clock coroutine body that way, and kind 5 casts a produce-state scope. Readers can't tell what these branches run or collect into. The casts should use the real Compose types so the code can be read and maintained.

Right now kind 4 casts target to t0.r1_2 and calls an unclear method i, passing value as CoroutineScope and extra as t0.u0_2. Kind 5 casts value to t0.l1_2 and then collects the flow in extra into it. The empty-context check decides whether collection happens in the caller's context or switches to the given one. From how they are used, kind 4's target is a suspend CoroutineScope.(MonotonicFrameClock) -> Unit and its extra is a MonotonicFrameClock. Kind 5's scope is a ProduceStateScope<Any?>. So I will cast to those types and call invoke, importing MonotonicFrameClock and ProduceStateScope. Related files are dropping the same kind of opaque names, for example MutableState and State in AlbumListBuilder, so this matches that cleanup.

Behaviour should stay as it is, except that a wrong argument now fails its cast against the named Compose types. I still need to check that whatever creates kind 4 and kind 5 tasks really passes these types. The code that uses the kind 5 scope further down probably needs to call its ProduceStateScope methods by their real names. A test should run kind 4 with a frame clock and confirm the lambda receives the scope and the clock. It should also check that kind 5 writes each flow value into the state for both an empty and a non-empty context.